Every place that handles a CJPResult response decides success by comparing status against a bare literal 1. The same magic number is repeated across presenters, activities, models and managers, including the today-goods presenter's list loading, follow and like actions, comments and add-to-book flow. Nothing in the code says what 1 means, and if the server's success code ever changes, every copy must be found and edited by hand. I want the success code defined once, next to the response type, and every success check to refer to it. Behaviour must stay exactly the same.

Right now each response handler checks success with something like result.status == 1. In this presenter that check gates the first page load, where currentPage and buyerQuality come from result.data; loadMore, which also appends result.data.pdList to the cache; cancelling and following a shop through setShopFocus; liking through updateLikeState; posting and removing comments; removing a shop's goods; and the add-to-book callback, which first checks that view is not null. The same literal test appears in SendInfoPresenter, WithdrawPresenter, PasswordLoginPresenter, StoreCreatePresenter, YunXinUserInfoManager, MarketingModel, ShopGoodsTypeLoader and many others.

The problem is not a bug in any single branch. The meaning of "1" lives only in scattered comments such as "A status of 1 means success". The response type itself never says which status is success, so every new handler repeats the number. A typo like 0 or a copied 2 would compile without complaint. The clean fix is to give CJPResult a named constant, SUCCESS, and have every handler compare against CJPResult.SUCCESS.

I considered adding an isSuccess() method on CJPResult instead. It reads slightly better, but it changes every call site's shape, and a method call on a result that a custom deserializer might leave half-built seems a poor choice. A constant keeps each line a direct field comparison, so the edit is mechanical and easy to review. Because it is a static final int, it is probably inlined at compile time, and nothing changes at runtime. Moving the check into a shared subscriber base class would also be possible, but the handlers mix Action1 lambdas and named handleResult methods with different failure branches. That is a bigger refactor than this task needs.

The one hard requirement is that SUCCESS holds exactly 1. Any other value silently flips every branch: the cache would stop updating, follows and likes would report failure, and login would never save the session. I also need to check the type of status. If it is a primitive int, == with an int constant is exact. If it were a boxed Integer, the comparison would still unbox, but I want to confirm that. The existing comments that say "status of 1" stay true once the constant equals 1, so I can leave them in place for now.

The edit has to reach every comparison against 1 on a CJPResult status. That covers this presenter's nine branches and the other presenters, activities, models and managers listed above. It probably also covers more call sites that I still have to find with a project-wide search for "status == 1" and "status==1", including the unspaced forms used in PasswordLoginPresenter, StoreIntroduceActivity and MineInfoPresenter. I must not touch comparisons on unrelated status fields that happen to use 1. The failure branches stay as they are, including the ones that call result.message.toString(), which assume a non-null message.

For tests, the most useful check pins CJPResult.SUCCESS to 1, so a later edit of the constant fails loudly. Beyond that, one presenter test per pattern is enough. A result with status 1 should drive the success path, for example updating currentPage and calling showTodayGoodsList with true. Any other status should take the failure path with the server message.